In the list activities, the helper called showAd does not show an interstitial. It only builds an AdRequest and starts loading one. The ad is actually displayed later, when it has loaded and the loading dialog is still up. The misleading name invites misuse and confusion, so the helper's name should say that it only requests an ad.

Right now showAd builds an AdRequest and passes it to interstitialAd.loadAd. The tick runnable calls it when tickCount reaches 2. It is called again in the else branch of the ad listener whenever the ad isn't loaded or the loading dialog isn't showing. Showing happens in a separate place, through interstitialAd.show(), guarded by isLoaded() and the dialog check. Someone reading "showAd" could reasonably expect it to put an ad on screen, which it never does. I'll rename it to requestAd and keep its body and every call site's logic the same, so timing and behavior stay as they are.

The same helper, with the same two call sites, also lives in ListMessageActivity and ListDiaryActivity. I'll rename it in all three at once to keep them consistent. Pulling the helper into a shared base class is tempting, but that is a bigger change than this clarity fix calls for. The methods are private, so nothing outside each class should break, though a quick search for other references is still worthwhile. No behavior changes, so a compile and a smoke run of each activity should be enough.